Several test classes copy the same setup for reaching the checkout preview: sign in, load goods, set the customer's address, fill the cart, open the cart and press submit. The example address sits as a static helper inside the checkout test, and other tests reach into that class to get it. The cart test also keeps a private lookup for the back end's stored product. These copies have begun to drift apart; the cashier test, for one, orders a different cart. The shared fixture should live in one place, so that every test builds the same cart and the duplicates can go.

Right now CheckoutTest has a static homeAddress() and a package-private preview(). preview() signs in, loads goods only when GlobalParams.productMap is empty, and sets GlobalParams.currentAddress. It fills the cart with p1×4, p2×3, p3×1 and p6×1, starts ShoppingCartActivity, waits until the post_info list has more than two rows, clicks submit on the last row, and returns the intent the cart starts. CashierTest does nearly the same thing inline, but with p6×2. ShoppingCartActivityTest calls CheckoutTest.homeAddress() and has its own serverProduct lookup over backend.data()'s products array. Having test classes depend on one another this way, with near-copies of the same code, is the problem.

The common base, AppTest, already holds signIn, loadGoods, fillCart, start, waitFor, click and started. So I'm moving homeAddress() there as a public static and adding cartPreview() and serverProduct() as protected helpers. One option is to keep them in CheckoutTest and widen their visibility. That keeps the coupling between test classes, so I'm not doing it. Naming the helper cartPreview instead of preview keeps it from being mistaken for a local variable, like the Intent named preview in the cart test. AppTest needs new imports for Address, ShoppingCartActivity, ListView, JsonElement and JsonObject. The unused assertTrue and SystemClock imports can go.

Because the productMap guard is still there, calling cartPreview() after loadGoods() won't load the goods twice. CashierTest moves to the four-good cart, so any amounts it asserts against the p6×2 cart need a look and probably new values. Its javadoc should say it orders the checkout test's cart. CheckoutTest loses its copies and row(), and drops the Robolectric and Address imports. ShoppingCartActivityTest calls the inherited helpers and drops the com.google.gson.JsonObject import.

The cart's submit test should now check that the preview goes to PrePaymentActivity, and that its "address" extra equals homeAddress(). That needs Address equality to hold up across serialization, which I should confirm. It should also check that the preview's groups hold each promotion with the product ids and quantities the cart sent. The server-computed sums stay covered in CheckoutTest, where 应付金额:￥44.8 and 总金额：￥52.8 are already asserted.